Icon values in the Compose screens are typed with an opaque, unclear type name, g3.f_2, even though they are plain vector icons. A reader of the cache screen, attachment, issue form and upload document code cannot tell what these locals hold. They should be declared with the standard Compose vector image type so the code reads clearly and stays consistent across screens.

In CacheScreenLambda, both row-building branches fetch an icon from ld.l7_2.e() into a local named fileIcon that is typed as g3.f_2. It then passes that local to d2.t3_2.a together with a tint that depends on whether the luminance of the theme color n is below 0.5. The name g3.f_2 says nothing about what the value is. The icon getters and the icon-drawing call probably deal in Compose's ImageVector, so the local should say so. I'll declare it as androidx.compose.ui.graphics.vector.ImageVector and leave the call, the tint logic and the modifiers as they are.

An alias or import would hide the meaning again, so I'm using the full Compose type name, which matches how other Compose types such as MeasurePolicy already appear. The same retyping is needed in the other screens: AttachmentContent, IssueFormContent, UploadDocumentContent, and ComposeLambda's constructor parameter and cast. Anything left on g3.f_2 would no longer line up. The getters themselves need a look to confirm they return ImageVector. A compile plus a quick render check of both cache rows should confirm that nothing else moves.